The Wi-Fi setup flow for Technics players is unreliable in several ways. When the target player is not yet in the scan results, the search gives up instead of trying again, so setup stalls. The scan-result list can be cleared and refilled on one path while another path is iterating it, which risks a concurrent-modification crash. Stopping the setting flow can leave pending work queued on the setting handler. A failed HTTP POST of the ESSID to the player is also treated as success. Setup should retry, survive concurrent scans, stop cleanly, and report send failures.

Today the scan runnable, mProcesssingWiFiSearchRunnable, clears mWifiResult up front and then refills it from mWifiManager.getScanResults(), picking out mTargetResult when the SSID matches the target. The code that builds mWifiTechnicsPlayer walks the same mWifiResult list with a for-each loop. If these run on different threads, or one gets in while the other is partway through, the iteration can see a half-cleared list or throw ConcurrentModificationException. I'll guard both with synchronized on mWifiResult itself. That way the clear-and-refill happens as one step and the prefix filter sees either the old list or the new one. I'm moving the clear inside the lock and leaving the getScanResults call outside it, so the system call doesn't hold the lock. Locking on the list object rather than adding a separate lock keeps things local. I should still check for other places that touch mWifiResult and give them the same guard.

In searchTechnicsPlayer, when mTargetResult is null the code calls searchWiFi() and returns. Nothing schedules the phase to run again, so the flow just stops. I'll add startPhase(PHRASE_TECHNICS_PLAYER, false, 3000) before the return so the phase re-runs after three seconds, once a fresh scan has had time to arrive. That makes the flow a polling loop. Stopping it then depends on stopWiFiSetting actually cancelling the scheduled work. stopWiFiSetting currently calls stopHandler on mSettingProc with ID_WIFI_SETTING. That probably removes only that message id, so a delayed runnable or another message could still fire after stop. I'll also call removeCallbacksAndMessages(null) on mSettingProc when it is non-null. This clears everything queued there, including the retry I'm adding. I should confirm that startPhase posts through mSettingProc. If it uses a different handler, this cleanup won't catch the retry.

In the ESSID-sending method, the return value of conn.send was thrown away, so only an exception counted as failure. I'll store it in ret and return -1 when it is negative, which matches how the exception path already reports failure. I need to check that ret is declared in that method with a compatible type, and that a zero or positive value really means success for StereoHttpClient.send.

Tests should cover several cases. A test with a negative send result should get -1 back. A test where the target SSID is missing should see the technics-player phase rescheduled, and after stopWiFiSetting that phase should not run again. A test that builds the player list while a scan refresh runs should finish without an exception.